In the step-and-repeat dialog, the button group that ties together the auto-repeat, arrange and fill-area radio buttons has a generic name, group1. That name says nothing about its purpose. It should have a descriptive name so the dialog setup code reads clearly and is easier to maintain.

The dialog builds three radio buttons, autoRepeatBox, arrangeBox and fillAreaBox, whose labels come from the StepAndRepeat display names. It adds all three to a ButtonGroup held in a local called group1, so that only one mode can be picked at a time. The name group1 hints at a numbered series of groups. It does not say which choice the group controls, so a reader has to scan the add calls to work that out. I am renaming the local to stepAndRepeatGroup, which matches the enum the buttons are labeled from.

This is a purely local rename inside the constructor-time setup. The variable is a method local, so probably nothing outside the method refers to it. I still need to check for any later use of group1 in the same method. Behavior stays the same: the same buttons join the same group in the same order. No test is needed beyond confirming that the dialog still allows only one of the three modes to be selected.